The item-content lambdas on the create-flip-content screen, and in the other lazy-list singletons, take their item parameter as an opaque type, x.f_2. That hides the fact that they are lazy-list item scopes. Each one should declare the real LazyItemScope type so readers and callers can see what the lambda receives.

Right now spacerItemContent is built through q0.c_2.c with key -200137312 and cast to a function of (f_2, l_2, Int). It is the lambda that takes an item, so its change mask is 81 and its skip check is (changed and 81) != 16 || !composer.j(). The only problem is the name of the first parameter's type. f_2 is unclear to anyone reading the code. Since this lambda is handed to a lazy list as item content, the receiver is probably androidx.compose.foundation.lazy.LazyItemScope.

I am swapping the x.f_2 import for LazyItemScope and updating the parameter type and the cast together. If only one of them changed, the cast and the lambda would disagree. The body, the key and the mask logic stay the same. Other places use the same type and must move with this file: the Lambda1Item, Lambda2Item and Lambda3Item properties and their public getters, and MagazineListItemContent's supertype, drawItem and invoke. I still need to check for any leftover reference to f_2. A build is the main check. After that, a quick render of the screen should confirm that the lazy-list items still appear.